The weather screens carry a lot of compiler and lint noise: redundant casts, unused imports, unused locals, and throwaway temporaries. In the local weather fragment, every read of the current condition wraps the element in a cast to WeatherCurrentDetail, even though the list already yields that type. The result is long, repetitive lines that hide what the code actually does. I want this cleaned up across the weather fragments and activity so the code reads plainly and the warnings disappear. User-visible behaviour must stay exactly the same: the same temperatures, wind, direction, pressure and icon.

In the fragment's result handling, the code takes element 0 of weatherResponse.getCurrentCondition() and casts it to WeatherCurrentDetail each time it reads a field. That covers getTempC, getWindSpeedKm, getTempF, getWindSpeedMiles, getWindDir16Point, getPressure and getWeatherCode. The casts are only redundant if getCurrentCondition() is declared with WeatherCurrentDetail as its element type. I need to confirm that in WeatherCurrentResponse before dropping them, because with a raw list the calls would stop compiling. Once the casts go, the WeatherCurrentDetail import is unused and goes too. The comment above those lines mentions that the element is "cast and re-read", so I reword it to drop the cast. I keep the note that the same element is re-read for every field.

I considered pulling element 0 into a local variable, which would remove the repetition entirely. For now I am deliberately limiting this pass to removing casts and unused code, so the edit stays mechanical. That keeps the evaluation order and the points where exceptions can arise identical. An empty list still throws IndexOutOfBoundsException at the first read. A null or non-numeric weather code still throws from Integer.valueOf. The pressure value still lands in textViewHumidity. None of these is addressed here, and each still needs its own look rather than being folded into a cleanup.

The same kind of tidying applies in the sibling files. WeatherAllDayFragment casts params[0] to List<WeatherDetail>, which is probably unnecessary if the task's parameter type is already that list. WeatherTreeHoursFragment casts restTemplate to RestTemplate before adding each message converter, and stores the response in a responseEntity temporary before assigning it to response. PortWeatherDetailActivity has the same temporary, a bare new ArrayList<>() whose result is discarded, and an ArrayList import that only that expression uses. MapWeatherPortsFragment declares a mainActivity local in onAttach that it never uses, since it reads the static MainActivity.mLastLocation. Each of these can be removed without any semantic effect, as long as the declared types already line up.

Since nothing observable should change, the real check is that the project compiles without those casts. Beyond that, a test should pin down the output for a known response. For a GB or US locale, the fragment should show the Fahrenheit temperature with "ºF" and the mph wind with " mph". Other locales should show Celsius with "ºC" and the bare km/h value. The direction text, the pressure in textViewHumidity and the chosen icon should match what the current code produces.